In the orders tests, three rating tests each repeat the same three-step setup: the staff marks the order delivered, a fresh shell opens, and the order's rating opens from the settings ratings list. The copies make the tests longer and easy to let drift apart. If the way a rating is reached ever changes, each copy has to be edited by hand. Each of these tests should state the setup once, by intent ("rating opened once the order is delivered"). The rest of each test should stay exactly as it is, so nothing that is checked changes.

Today three tests in OrdersJobsTest repeat the same sequence after placing an order. One places it through the checkout page, and theProductsStepAsksForStarsBeforeItSendsAnything and goingOnWithoutStarsIsRefusedWithTheServersMessage place it with placeOrder. Each then calls server.deliver(orderId), opens a shell with openShell(), and passes that shell to openRating to get the RatingDetailsFragment. Every one of them later uses both the shell and the fragment, so any shared step has to hand both back. The matching account tests are getting the same kind of cleanup, where the restaurant shell setup is pulled into a private helper that returns a Pair.

I'll add a private helper next to openRating that takes the order id, delivers it, opens the shell, and returns the shell paired with the opened rating. Callers destructure it as (shell, rate). That keeps the same call order, deliver before openShell before openRating, which probably matters: the ratings list is likely loaded when the shell or the settings tab opens, so the delivery must already be on the server. I'll keep openRating as a separate function rather than folding delivery into it. That way a test that needs the shell without delivering, or wants to reopen a rating, can still call it. Returning a Pair matches the account tests and avoids a one-off data class. The return type spells out MainActivity's full package, the same way openRating's parameter does.

Nothing else has to change. Order placement, the star taps, the clicks and every assertion stay as they are. The three tests are the check: they should pass unchanged. If any starts failing, the helper has changed the ordering or which shell the rating was opened in. The KDoc should name the pair's members so readers know which is which.